The customer-service tab fragment no longer matches the tab base class it extends or the helper APIs it calls, so the project does not build. The FAQ list should load when the tab first becomes visible and refresh when the user returns to the tab. A failed request should show the fail hint for a pull that is still loading. Pull-down-to-refresh should keep working and should only start when the list is at the top. "Email us" should send a feedback email. Sibling tabs have the same kind of mismatch and need the same fix.

Right now TabCSFragment overrides hooks that BaseEventNetTabFragment probably no longer declares under these names: initViews, onFaqsError, onDragTouch, onLoadData and onRefresh. onTabVisible is declared public and calls super.onTabVisible(). Each @Override on a hook the base no longer has is a compile error. If the base now declares onTabVisible as protected, the public override is fine, but keeping it public serves no purpose, so I'll match the base's visibility. The fragment also calls EmailUtil.sendEmail. It checks list position through layoutManager.I() and layoutManager.o(), two calls with unclear names that I'd rather express with the ordinary layout-manager methods findFirstVisibleItemPosition and getItemCount.

The fix is to rename the overrides to the base's current hooks: initView, onErrorResponse and dispatchTouchEvent. I'll also add onTabResumeVisible. The alternative would be adding adapter methods to the base under the old names, but the other tab fragments are being moved to the new names too. TabProfileFragment switches to sendFeedbackEmail, and TabSquareFragment moves to hasBanners and VideoPreviewAc.launch. Shims in the base would only keep two vocabularies alive.

The main behavioural point is loading. Before, onTabVisible relied on super to kick off the load, probably by calling onLoadData. I'll have onTabVisible call onLoadData() directly instead of calling super, so the cached-FAQ check and the intoCsTab bookkeeping still run on first show. Refresh on return goes through the new onTabResumeVisible override, which calls onRefresh() and from there requestFaqs(). onLoadData and onRefresh stay as ordinary protected methods without @Override, because the base probably no longer declares them; that needs a quick check before I drop the annotations. One thing to watch is that onTabVisible and onTabResumeVisible could both fire on a first appearance and issue two requests. Which callbacks the base actually fires there still needs a look.

The error path keeps its guard under the new name. FRESH_MSG_FAIL is only sent when refreshing is true and hintState is HintType.loading, so a background refresh that fails without a pull in progress shows nothing. The touch handler keeps its contract: it returns 2 when it consumes the event and 0 otherwise, it bails out when isActivityGone(), and it ignores new pulls while refreshing, which stays true until hintTimeoutTask runs. The comment on hintTimeoutTask has to name dispatchTouchEvent now. isListAtTop keeps its logic: it returns true when the first visible position is 0, false when it isn't 0 and the item count is non-zero, and true for an empty list.

Tests should check several things. A first tab show with no cached FAQs triggers a request, and coming back to the tab triggers requestFaqs. An error during a loading pull posts the fail message, while an error outside a pull does not. dispatchTouchEvent returns 0 when the list is scrolled away from the top or a refresh is active. An empty list counts as being at the top.